The incremental JDBC column reader leaks native resources. If RocksDB fails to open during construction, the RocksDB options and the JDBC resources stay open. If the JDBC cleanup throws during close, the store is never flushed or closed. Both paths should release everything reliably.

Right now, when RocksDB.open throws a RocksDBException in the constructor, I log it through mb.writeExceptionLog and throw an UnsupportedOperationException. The caller never gets an object back, so nobody can call close on it. The native Options and whatever the parent class already opened on the JDBC side are simply leaked. Before rethrowing, I need to close options and call super.close() myself.

In close(), super.close() runs first. If it throws, the RocksDB block never runs, so pending writes are neither flushed nor compacted and the handle and options stay open. I'll put the RocksDB cleanup in a finally block. That way the store is still flushed, its WAL synced and compacted, and closed, while any JDBC failure still propagates. I'm keeping the existing order, JDBC first and then the store, rather than reversing it, because the comment describes that order. The FlushOptions instance is also native and is never closed, so I'll wrap it in try-with-resources. Nulling db and options keeps a repeated close harmless.

A test should make super.close() throw and check that the store is still closed afterwards. A second test should force RocksDB.open to fail, for example with a locked directory, and check that options gets closed.